Several shared asset fields are named as if they were background images, but the screens use them as the fonts for button text, dialog titles and label text. Anyone reading the style setup, such as the question, answer, dialog and music button styles, is misled into thinking a drawable is being put in a text slot, or goes looking for backgrounds that do not exist. Please give these assets names that say they are fonts, and update every screen that uses them so the code reads correctly. No visual or behavioural change is wanted.

In the style setup, the question, active-question and answer button styles, the correct-answer variants, the dialog buttons, the dialog style and the dialog label style all take their text resource from Assets.questionBackground, Assets.activeBackground or Assets.answerBackground. Every real background in these styles comes from the skin by name, through calls like skin.a("Question"), skin.a("AnswerLeft") and skin.a("Dialog_Background"), and goes into the a, b and d slots. The Assets values go into a different slot: m on the button styles, b on the dialog style and a on the label style. Each sits next to a colour-like value, b.a.a.t.b_2.g, where one is set. That pattern says these Assets fields are fonts, and the "Background" suffix is simply wrong. MenuScreen has the same problem with Assets.musicButtonBackground assigned to musicButtonStyle.m.

The fix is a pure rename. questionBackground becomes questionFont, activeBackground becomes activeFont, answerBackground becomes answerFont, and musicButtonBackground becomes musicButtonFont. The declarations in Assets, and wherever Assets loads or disposes them, have to change together with these call sites. I still need to look at the Assets class itself to rename the fields and any loading code. I should also search the whole project for remaining uses of the old names, because other screens probably reference them too.

I considered the other route the code suggests: leave Assets alone and add explanatory comments at the assignment sites, like the comments already in this method about which drawables differ. That would spread the correction over every use and leave the misleading name in place for the next reader. Renaming at the source fixes the meaning once. The compiler then catches every stale reference, which is the strongest guarantee I can get for a change like this.

The renaming has to be consistent. questionActiveStyle and dialogStyle both use the active asset, and every answer and dialog button style shares the answer asset. Each old name has to map to exactly one new name so no style ends up with a different font than before. I must not touch the skin lookups. Names like "Question_Active" and "Dialog_Background" are keys into the skin, not Assets fields, and renaming them would break lookups at runtime rather than at compile time. The same goes for any string paths Assets uses to load these fonts. Those file names stay as they are, and only the Java identifiers change.

Nothing else in the style construction should move. The drawables, the colour value, the constructor calls and the order of assignments all stay the same. So the rendered screens should look identical, and any behavioural difference would point to a mapping mistake.

Testing is mostly the compile: a clean build with no references to the old identifiers left. Beyond that, a test or quick check that the screen builds its styles should confirm that questionStyle.m, questionActiveStyle.m, the answer and dialog button styles' m, dialogStyle.b and dialogLabelStyle.a are non-null and point to the same objects as the renamed Assets fields. The same check applies to musicButtonStyle.m in the menu. That pins the rename down and shows the intended font reaches each slot.